Several screen-styling rules misbehave near the edges of the areas they cover. A detect area's last row is ignored for radio buttons, combo boxes and buttons. A value-based check box claims matching fields anywhere on the screen, not just inside its area. A sidebar item placed at position 2 that replaces a label shows up a second time. A screen with only protected fields after the prefix is still given a command line. The function-key search and link detection also have problems. Each of these produces wrong styled output on real screens and should be fixed and covered by tests.

Three of these share one cause: loops over a detect area treat its end as exclusive when the configuration means it to be inclusive. In the radio button code the loop runs `index2<endRow2`. The combo box loop runs `row < rowEnd`, and a comment there even says rowEnd is excluded. The button run loop walks `c2<runEnd`. A field sitting on the configured end row or end column is therefore never seen. I am making all three inclusive. The bounds guard stays in place so that index2 cannot go past rowCount, since stylerTemp has only rowCount+1 slots. The haveLeft pass in the combo code has no such guard at all, so it gets the same `row >= 0 && row <= rowCount` check. That matters once an area reaches below the last row, and the endrow=40 case with textloc=1 should pin it.

The value-based check box loops over every field and accepts any field where `matches(trueValue,falseValue)` holds. Its begRow, endRow, begCol and endCol are never consulted. I am adding the bounds to that condition rather than pre-filtering the field list, because the loop already resets flags and fires setConditionByKey on the first match. Keeping everything in one test keeps that behaviour the same, just limited to the area. The test gives two fields Y/N-like content, one inside row 17 and one outside, and checks that only the inside one gets a trueValue.

For the sidebar menu, an item with position '2' overwrites menuLabels[t] and continues. Its position stays '2', though, so later code probably treats it as a pending addition and appends it again. Setting itemPositions[r] to '0' at the moment it takes the label's place marks it as consumed. The test expects "Quit" at item 2 and an empty item 5. For the command line, the check `field != null` is too weak. After the search skips 'P' fields, field probably still holds the last field it looked at. Testing `fg < fields.length` instead says whether a usable field was actually found.

The StylerUtils search has three faults. First, toChar treats a zero byte as negative and adds 256. Second, case folding of the current pattern byte is keyed on bo_justWild rather than on the one-pattern-byte flag, so text after a leading wildcard is compared case-sensitively. Third, when a wildcard place is rejected with a match length of 0, i_pos is still reset to i_wildStart, so the search can come back to the same place. I am moving that reset after the function-key check and doing it only for a kept match. This means i_wildStart has to be declared outside the bo_justWild block. Because the earlier behaviour risked looping, the search test gets a timeout. It should show that " 25=Foo  3=Exit" finds position 9, and that "?A" finds "5a" with wild "5".

In link detection, the boundary walk keeps the stopping character only when it is non-blank. A blank that stopped the walk because it has a different attribute, or the previous line's end, is lost. So new_bounds always advances, with the existing clamp at 0 kept. Along with the attribute-run change, this probably fixes the link length. The test puts an "X" after the link text and expects the command "LNKVAR:TEXT=Support+page".

Three other behaviours need tests, and their code still needs a look. The split column should give halves of width 30 and from 31 with width 50, with no overlap. A quadrant panel clamped at the top row should shorten only its own rects, to fromRow 12 and heightRows 8. And a style that failed because its file was missing should load once the file appears, rather than staying remembered as failed.